The info card helpers (applyCardConfig, renderCard, applyGrayState) are typed against DetailHeaderBinding, but InfoCardPresenter inflates and binds its cards through LayoutInfoItemBinding. The presenter can't pass its own binding into these helpers, so config, rendering and gray state never reach the views it owns. The helpers need to accept the info item binding the presenter actually uses.

Right now applyCardConfig, renderCard and applyGrayState all take a DetailHeaderBinding. InfoCardPresenter inflates LayoutInfoItemBinding in its view-holder creation and works with that binding throughout its bind path. The helpers are written for the same set of views the presenter touches, and their doc comments are about info-card fields: the third text line, score, height and the gray tint. So the parameter type is what keeps them apart. Along with this, the presenter should call these as plain top-level functions with the binding as the first argument, applyCardConfig(root, it) and renderCard(binding, data), instead of calling them as extension methods on the binding. The focusCallback rename belongs to that same cleanup.

I'm only changing the parameter types and the import, from the binding2 package to the ui.tv databinding package. I'm not touching the function bodies. That holds as long as LayoutInfoItemBinding exposes the same view ids the bodies use: title, info, the third-line and score views, and whatever applyGrayState tints. I still need to confirm each one compiles against the layout. Any other caller that passes a DetailHeaderBinding would break, so I need to check for those as well. Someone could instead add adapter overloads for both bindings, but that would just duplicate the logic. A test should bind a recycled holder twice, once with THIRD_LINE_TEXT set and once without, and check that the fallback clears the old text. It should also check that gray and non-gray states switch correctly.